The "more" screen for time and location groups, TimeLocationMoreFragment, is written against calls and types with unclear names (f0, m0, J(), K(), Q(), l3_2, p1_2 and similar). As a result it does not line up with the standard AndroidX Fragment, Lifecycle, LiveData and RecyclerView APIs that the rest of the app is moving to. Its lifecycle overrides need to be the real framework callbacks. The saved type must survive recreation, event-bus registration must pair up across view creation and destruction, and the grid and banner ad must behave as they do now.

Right now the fragment overrides methods called f0 and m0. It marks itself with a bare field write, this.d0_3 = true, reaches context through J(), the layout inflater through K(), the view lifecycle owner through Q(), and the activity through H(). It registers and unregisters with the event bus through l3_2.w and l3_2.y, and its view model delegate is typed p1_2. It is built by com.bumptech.glide.d_2.j. None of these names say what they are. f0 and m0 only work if they really override the destroy-view and save-state callbacks. The comment on type already talks about m0 as the save hook, so the intent is clear even if the name is not.

I'm moving everything onto the named AndroidX surface. The view model is created with FragmentViewModelLazyKt.createViewModelLazy and held as a kotlin.Lazy. Live data becomes LiveData.observe with getViewLifecycleOwner(), and the coroutine scope comes from ViewModelKt.getViewModelScope. f0 becomes onDestroyView, and it calls super.onDestroyView() where the old code set the flag by hand. Calling super is the correct way to satisfy the framework's contract. m0 becomes onSaveInstanceState and keeps writing "key-time-location-type", which onViewCreated still reads back. I'm also updating the doc comment so it names the real callback.

Some helpers move to clearer homes. The ad-free check moves from ConsentFormHelper to AdUtils.isAdFree(context). Application lookup goes through ContextUtils.getApplication, gift preparation through AdUtils.prepareGiftView, and the menu binding through AdUtils.bindGiftMenuItem with getActivity(). Event-bus registration goes through EventRegistrar.register and unregister. AdsConfig and MemoryUpdatedEvent now come from their own packages. The sibling fragments for time/location, search results, and the folder tabs are getting the same treatment with the same helpers, so the project ends up with one vocabulary. The owner-lambda indices change from 17/18 to 16/17, and the siblings shift by one in the same way. That is probably because ViewModelOwnerLambda numbers its cases differently from o1_2, so I still need to check that 16 and 17 map to the store and extras producers this fragment needs.

One behavioral point deserves attention. The gift view's visibility condition was AdsUtils.hasAbstractApplication() && !AdUtils.isGiftDisabled(), and it becomes a check against AdUtils.isAdFree() with no arguments. I need to confirm that the no-argument isAdFree gives the same answer the gift check gave. Otherwise the gift item could appear or disappear unexpectedly. The GridLayoutManager calls also change from taking only a span count to taking view.getContext() and the span count. The standard constructor needs a context, and the span counts of 6 in landscape and 3 in portrait stay as they are.

Edge cases stay where they were. onDestroyView still returns early when there is no context or the app is ad-free, and it unregisters from the bus before that check, so unregistration happens every time. In onViewCreated, bannerAdLayout is still assigned before the ad-free return, and the observer is still attached before ModeListPoster is launched. Keeping that order matters because the first posted list must not be missed.

A test should pin down several things. The type must round-trip through onSaveInstanceState into onViewCreated after recreation. The fragment must be registered on the bus after onViewCreated and unregistered after onDestroyView, including on the ad-free path. The grid must use 6 columns in landscape and 3 in portrait. The gift view's visibility must match the intended condition. Finally, a MemoryUpdatedEvent must trigger a reload into the adapter.